The media browser should list the app's bundled sample images in an album of their own. Today, picking one of them in the editor does not produce a layer. A sample's uri is not a real file, so import fails or skips it, and the user gets no result. Picking a sample should add it as a normal image layer at the size it is offered at.

In MediaInfoCollector, each IMAGE entry goes through resolver.openAssetFileDescriptor(m.uri, "r"), and a null descriptor skips the entry, so no result is added for it. A sample uri like "sample:sky?w=1920&h=1080" probably has no content provider behind it. That means the entry is either skipped or throws, and no layer appears. The width and height are already known, though. They are encoded as the size each sample is offered at, and sampleMediaInfos holds width, height and the entity's mimeType per uri. So I look the entry up in sampleMediaInfos before opening anything. On a match I add an ImageInfoResult built from those values and continue. I prefer this over probing the asset through sampleAsset, because it avoids I/O and keeps the reported size equal to the offered size rather than the asset's own size.

Non-sample uris never match, so they keep the existing path. Elsewhere the browser has to actually list the samples. A test should pick "Sky (16:9)" through the browser and check that the scene gains exactly one layer with the sample uri, FillType.MEDIA, and missingMedia false.